On the services screen, choosing the "Return to the seller" service for ticked packages shows no refund form, so a refund cannot be entered or sent. The user should see a form listing the chosen packages' refund rows, fill in the return number, cargo firm and supplier, and save it. After they confirm the repackaging request, the refund should be sent as well.

Today `ServicesNewScreen` draws no refund form. `getServices` only reloads the services list, and `refresh` just calls it. I want `getServices` to load the refund items into `detail` by running `requestRefund`. `refresh` keeps loading the list, since it is what kind 26 and the form's close rely on. On the screen I draw `RefundDialog` and pass it the view model's `detail`, `name`, `address`, `isEditing` and `showConfirm` states, plus the screen's `note`, `images`, `showImagePicker`, interaction source and context. These go in as `MutableState2<Any?>` and the dialog is invoked with `currentComposer`, because that is the form the dialog takes. Why it needs that form is unclear. Its callback gets 0 on close and 1 on Save with the form filled. Only 1 sets `isSaved`, which marks the refund to be sent after the request. Both codes dismiss.

One edge needs care. `updateEnabledState` clears the confirm flag before it sets it again. So once `showConfirm` is true, calling it from the picture item's `e()` on every pass would trigger yet another composition. I guard `e()` to skip the check while `showConfirm` is already true. The test walks alice through payment, ticking GXA1001, switching to the return service, filling the fields, Save and Confirm. It then asserts the stored refund's code, cargo company and supplier, and exactly one `services/refund-store` hit.